The icon and effect drawing code still depends on Compose's `DrawScope` and `Stroke`, even though the project draws through its own drawer and stroke style types. Receivers are cast to the Compose scope, and strokes are typed as Compose strokes, while the drawing helpers it calls work with the project's own types. Several other project types the file uses are not brought in from where they live either. The file should build and draw entirely against the project's own drawing API, with no Compose graphics dependency. The icons must look exactly as they do now.

Right now every drawing branch in `EffectDrawer` casts its receiver to `DrawScope`. That covers `drawByMode`, `drawByKind`, and the `NetworkState`, `playerControl` and `layout` cases of the dispatch switch. Each branch then hands that scope to `Drawer.drawArc`, `Drawer.drawLine` and `Drawer.drawCircle`. Strokes are built with `StrokeStyle.create(width, 0.0f, 1, 0, 26)` and held as Compose `Stroke` values. Fills pass `(Stroke) null` as the style argument. The only imports are `java.util.List` and the two Compose classes.

The problem is that the drawing half of the code speaks Compose while the helpers it calls are the project's own. `Drawer` is used only as the holder of the static draw calls, while the receiver is typed as `DrawScope`. A `DrawScope` is probably not what those helpers accept, and a `Stroke` is probably not the style type they take. `CollectionUtil`, `NetworkState`, `PathFactory`, `layout` and `playerControl` are also referenced without imports. I believe they live in `unnamed.homonyms` and not in `unnamed`, so they probably don't resolve from this package. I need to confirm that against the project, but the names used in the body match those types.

The fix is to retype, not to rewrite:
- Each receiver becomes a `Drawer`.
- Each stroke becomes a `StrokeStyle`.
- The null fill casts become `(StrokeStyle) null`, so overload resolution on `drawCircle` still picks the style parameter.
- The missing project types get imported from `unnamed.homonyms`, plus `MagnifierParts.LongResult`, which the neighbouring helpers now refer to.

Another route would be to keep `DrawScope` and wrap it in an adapter. That would keep the Compose dependency alive for no gain, because nothing here uses Compose behaviour beyond `size()`, `toPx`, and passing the receiver on.

For strokes, I'll construct `StrokeStyle` directly with the same five arguments rather than going through `create`. I need to check that the constructor takes those arguments in that order, including the trailing 26 that `create` accepted. If the constructor has no such default-mask parameter, the arguments need adjusting instead.

Everything geometric has to stay identical:
- All the packed-long offsets and sizes stay as they are.
- The arc in `drawByMode` keeps its -55 start and -285 sweep.
- The dot in `drawByKind` stays at (0.5w, 0.52h) with a radius equal to the stroke.
- The player stroke keeps its 9% of the minimum dimension, floored at 2.0.
- The dot rows keep their fractions.

The `getClass()` calls on the receiver stay. They still throw on a null drawer before any path is built.

Other files move with this one. `CoroutineHelpers` gains the `LongResult` import and a no-op delta consumer. Any caller that passes a Compose scope into this `UnaryFunction` will probably need to pass a project `Drawer` instead, and I'll need to look for those call sites.

A test should feed each branch a recording `Drawer` of a known size and check the recorded calls. For the arc, that means start -55, sweep -285, and a stroke width of 9% of the smaller side floored at 2.0. A 20-pixel side should give 2.0 and a 48-pixel side 4.32. The `drawByKind` dot should sit at the line's start point with a null style, meaning a fill. The three-dot rows should land where their comments say: a 50-wide drawer gives radius 3 at x = 10, 25 and 40. The test should also confirm that a null receiver still fails fast.